Icon pack loading in MyIconManager has two problems. When a pack has no appfilter in res/xml, the loader opens appfilter.xml from the pack's assets and never closes that stream, so repeated loads leak it. Separately, if the pack package is missing, iconPackres stays null, yet the guess-a-drawable fallback still uses it and crashes. Loading should release what it opens, and a missing pack should give "no icon", not a crash.

Today the assets branch of the loader declares appfilterstream as a local inside the nested try and hands it to the pull parser. Nothing ever closes it, whether parsing succeeds or throws. I want the stream closed on every path, so I move its declaration above the outer try, initialised to null, and close it in a finally on that try. The close goes inside its own small try that swallows IOException, because a failed close should not replace the real outcome of loading. The null check covers the res/xml path and early failures, where the stream was never opened. I use a plain finally rather than try-with-resources: the stream only exists in one branch, and restructuring the nested tries for it would be more disruptive.

For the crash: when getResourcesForApplication fails because the package is missing, iconPackres stays null. The lookup through mPackagesDrawables is probably fine, because a non-null drawableName means an appfilter entry was read, and that needs iconPackres to be set. I update that comment so it says this and no longer warns of a null dereference. getDrawableIconForPackage has no such guarantee, so it now also checks iconPackres != null next to componentName != null and falls through to its default. Tests should cover a pack with only an assets appfilter, checking that the stream gets closed, and icon lookup after a load against a missing package, checking it returns the default and does not throw.